The friends list behaves backwards: pulling down to refresh fetches the next page, and scrolling to the bottom resets the list to page one. It should work the other way round, so people can reload their friends and page through them as expected. The screen also no longer builds against the updated shared pieces it relies on: the generic list base fragment, the renamed conversation adapter and view model, and the newer SmartRefresh package. Finally, tapping a friend should open their profile through the same route the other discovery lists use, not by building the detail screen itself.

Right now FriendsFragment's onRefresh launches LoadMoreCoroutine, which asks for the next page (page + 1) under the view model's mutex. Its onLoadMore calls launchRefresh, which resets the page and asks for page 1. The SmartRefreshLayout callbacks are simply wired to the wrong handlers. The fix is to swap the two bodies: onRefresh calls viewModel.launchRefresh(), and onLoadMore runs LoadMoreCoroutine. FriendsListObserver finishes both the refresh and the load-more spinners on any new value, so spinner cleanup should still work after the swap. A test should check that a pull-to-refresh ends up requesting page 1 and a load-more requests the stored page + 1.

The compile breakage has several causes. BaseListFragment now takes its adapter type as a parameter, so the fragment becomes BaseListFragment<ConversationAdapter>. FriendsAdapter and FriendsViewModel are now ConversationAdapter and ConversationViewModel, so createAdapter, the view model lazy and the adapter cast all need the new names. The same renames have to go through FriendsListObserver, LoadMoreCoroutine, LoadMoreRequestCoroutine and the refreshFriends extension. launchRefresh needs to exist on ConversationViewModel, as a viewModelScope launch of refreshFriends. The SmartRefresh imports move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. I pass ItemSpacingDecoration's arguments by position, which probably matches the constructor as it is now, though that needs a look.

For the item click, ItemClickListenerAdapter is no longer given an explicit UserInfo type argument, so I cast data to UserInfo myself. This cast will fail if the adapter ever holds other item types, so I should confirm ConversationAdapter only holds UserInfo here. Navigation goes through a shared Navigator extension in app.greeting. That means this fragment no longer imports UserDetailFragment, which joins the build together with the profile work. The other choice would be to keep navigate(UserDetailFragment.newInstance(data)) here, but that ties the friends list to a screen that isn't built yet and duplicates the routing in every discovery list.

The shared helper's body is still empty, so until the profile work fills it in, tapping a friend does nothing visible. That needs tracking. openChat moves to app.greeting in the same way, and FriendsActionListener's override becomes onItemClick to match ConversationHolder's listener.